The view-binding classes for layouts whose names end in a digit are named with the digit after "Binding" (for example TwoTextBinding2 for two_text2). That breaks the usual convention, where the layout name becomes PascalCase and "Binding" goes last, so TwoText2Binding. The classes and every place that uses them should follow the convention so the names read predictably.

The location list adapter imports TwoTextBinding2 and uses it in two places. One is onCreateViewHolder, which calls inflate with the parent and attachToParent set to false. The other is the type of the binding property on LocationViewHolder. The binding class inflates R.layout.two_text2, so the name that follows the convention is TwoText2Binding. The same mismatch appears in the classes for item_text2 and item_card2, and in InAppAdapter's use of ItemCardBinding2. I am renaming them together so the codebase follows one naming rule. I am not adding typealiases to keep the old names working, because that would leave two names for one class.

In this adapter the edit is purely textual: the import, the inflate call and the ViewHolder constructor type all switch to TwoText2Binding. The click handling and the binding's fields do not change. Any other references to the old class names elsewhere in the project still need a search, because a missed one fails compilation. A successful build is the real check here. An adapter test that inflates the view holder and taps a row would confirm the wiring still works.